The network helper's public request methods (requestWithParams, requestWithDefaults, postMultipart, handleFailure) take success and failure callbacks of an oddly named two-argument callback type. The request builder they use, the token-refresh code and the other API helpers now work with RxJava's BiConsumer. The helper should accept and pass along BiConsumer callbacks so the whole request path uses one callback type. Callers should be able to hand the same lambdas straight through. Success, failure and 401-retry behaviour must stay exactly as it is.

Every method in this class that takes a callback types success callbacks as `b_2<Call<String>, ResultBean>` and failure callbacks as `b_2<Call<String>, Throwable>`, imported from `a.a.d.b_2`. I can't tell what that name is meant to convey. The callbacks enter through the public entry points, `requestWithParams`, `requestWithDefaults` and `postMultipart`, and are threaded through the private success and failure helpers. From there they reach `handleFailure`, `refreshTokenAndRetry`, `parseResponse`, and finally `notifyFailure` / `notifyRetryFailure`, which null-check the failure callback and call `accept(call, t)`.

The neighbouring code now uses RxJava's `io.reactivex.functions.BiConsumer` instead. The request builder this class chains onto stores `onSuccess` and `onFailure` as `BiConsumer`. The token refresher takes `BiConsumer` success and failure callbacks, and the API requester and goods API take `BiConsumer` and `Consumer`. If this class kept `b_2`, it would hand the wrong type to the builder and the refresher, and every call site would need an adapter. So the fix is to use `BiConsumer` for these parameters throughout.

I could keep `b_2` on the public surface and wrap it into a `BiConsumer` where it meets the builder, but that adds a conversion layer for no benefit. It would also leave two callback types in the same request path, which is the inconsistency I'm trying to remove. A straight type swap is smaller and leaves no bridge code behind. `BiConsumer.accept` is declared to throw `Exception`, and these methods already declare `throws Exception`, so the bodies need no other change. I'm only changing the import and the parameter types: every method body, the retry logic and `parseResponse` stay as they are.

A few edge cases are worth checking. The builder can call `onFailure.accept(null, …)` when the URL doesn't parse, and the token refresher reports failure with a null `Call`. That means `handleFailure` and the notify helpers must handle a null call, and I should confirm nothing dereferences it. The existing `failureCallback != null` guards stay, so a caller passing no failure callback still doesn't crash. I'm less sure about the success callback: whether `parseResponse` guards against a null success callback is something to confirm rather than assume.

Callers outside this class also need attention. Lambdas passed directly will still compile, because the two-argument shape matches. Any caller that declares a variable or casts explicitly to `b_2` for these methods will break and has to move to `BiConsumer`. I'll search for remaining uses of `a.a.d.b_2` around this class, and for the single-argument type the other helpers now replace with `Consumer`. I'll also check that the RxJava dependency is declared in this module.

For tests, the main thing to pin down is that behaviour is unchanged:
- A successful response reaches the success `BiConsumer` with a parsed `ResultBean` whose `code` comes from the JSON.
- A transport error or HTTP exception reaches the failure `BiConsumer` with the original throwable.
- A null failure callback is tolerated.
- A 401 that goes through the refresh path ends in the caller's failure callback rather than hanging, since the refresher reports failure.

A compile-level check that call sites and the builder agree on `BiConsumer` covers the rest.